On the lock screen that Settings opens to turn off the passcode lock, the on-screen keypad does not work for entering a PIN. After one digit is pressed, or after a backspace, the keypad disappears, so the user cannot finish typing, and a PIN typed this way is never checked. The keypad should stay visible while the user types all four digits. The completed PIN should then be checked: a wrong PIN shows the invalid-passcode message, clears the boxes and keeps the screen open, and the right one closes it so Settings shows the lock as Off.

In PasscodeScreen, buttonClickListener puts each pressed digit into the first empty pin box and requests focus there. It then sets binding.keyboardLyt to GONE. The backspace branch of the touch handling hides the keypad the same way after clearing a box. So after one press the user has no keypad to type the rest of the PIN. Nothing in the click path builds the four digits into pinValue or starts the check, so even a full PIN typed on the keypad would just sit in the boxes.

Hiding the keypad looks like it was meant to let the soft keyboard take over. This screen now uses its own keypad as the input, so I am dropping every keyboardLyt GONE from both the digit handler and the backspace handler. The existing "first empty box" logic already keeps input moving left to right and ignores a fifth press, so the keypad can stay up the whole time.

For the check itself, I am switching the loop to iterate over indices so it knows when the box just filled is the last one, at pinBoxes.size - 1. At that point it joins the box texts into pinValue and posts RefreshRunnable(this, 24) to uiHandler. I am reusing that runnable rather than writing a second comparison in the listener, because it is probably the path this screen already uses to validate a PIN, show str_invalid_passcode, clear the boxes or finish with a result. I still need to confirm that 24 is the code that means "check the entered PIN" and that the wrong-PIN branch empties all four boxes. I post the check instead of calling it directly so it runs after the click has finished. Clearing the boxes or finishing the activity then does not happen in the middle of the loop that is still writing into them.

There are edge cases. A fifth press with every box full finds no empty box, so it changes nothing and does not start a second check. Pressing backspace after a wrong attempt only edits the boxes; the check runs only when the fourth box is filled again. After a wrong PIN the boxes should be empty and the keypad still visible, so the user can retry at once.

The test goes in PasscodeScreenTest and covers the whole flow as a signed-in user. It opens Settings from the menu, taps the passcode lock row and sets 2468 on SetPasscodeScreen by typing it twice. It feeds that result back to Settings, then taps the row again to get the PasscodeScreen lock. It presses 1357 and expects the str_invalid_passcode toast, all four pin boxes empty and the screen not finishing. Then it presses 2468, waits for the screen to finish, sends its result back to Settings, and expects Settings to show str_off. The press helper asserts that keyboard_lyt is VISIBLE before every digit, and that assertion is what pins down the keypad no longer hiding itself.

Because the test signs in and writes real preferences, teardown has to remove passcode_lock_string and passcode_lock, forget the cached menu and close the signed-in run. Otherwise a stored passcode or menu state would leak into the other tests in the class, including the existing set-passcode ones that expect the string to be empty.